DonationListViewModel imports repositories under the wrong names and packages. It uses a bare `repository.DonationRepository` and a type called `ForumViewModel` for its event repository, and this is probably true of other files too. The imports should point to the real repositories under `app.repository`, so that Hilt injection resolves and the module compiles consistently.

Right now DonationListViewModel imports DonationRepository from a top-level `repository` package. It also types its `eventRepository` constructor parameter as `app.repository.ForumViewModel`. The name is unclear: it reads like a ViewModel, yet it is injected as a plain dependency into another Hilt ViewModel. The other repositories in the app live under `app.repository`, and other call sites use `ForumViewModel` in the same role, such as `shareRepository` in ChatListViewModel and `appConfigRepository` in NavigationActivity. So `eventRepository` is probably meant to be ShareRepository. I point both imports at `app.repository` and change the parameter type, and I don't add any aliasing shims.

This is an import and type fix only. The `donations` state and the `init` body should behave as before, but I still need to check that the `eventRepository` calls in `init` exist on ShareRepository. Many other files carry the same stale `repository.*` or `*ViewModel` imports, so they need the same correction. Otherwise the Hilt graph won't compile. The main check is a successful build and that Hilt generates the component for DonationListViewModel.